The shared dialog content singletons have names that do not match what they draw. For example, SubtitleTextContent is the selected-folders message and IconOnlyContent is a plain delete icon. Readers of the dialog holder classes get misled. Rename them so each name says what the dialog actually shows.

DeleteDialogComposables builds its third, fourth and fifth d_2 wrappers from DialogContentLambda instances named SubtitleTextContent, IconOnlyContent and FallbackIconContent. Those are indices 8, 9 and 10 of the same two-arity class. The names look like early guesses. Judging from the other singletons' doc comments, index 10 is the close button's icon. The real bodies are picked by variantIndex in the dispatch, so a name says nothing reliable. I am renaming them to SelectedFoldersMessageContent, PlainDeleteIconContent and PlainCloseIconContent. I keep their indices and the d_2 keys so that behaviour and recomposition identity stay the same.

This is a pure rename across every holder: Info, Confirm, Choice and Progress dialogs, the Kotlin singletons object, and the companion KDoc mentioning index 10. ProgressDialogComposables also picks up DialogButtonContent.CleanButtonContent. Other references probably exist and still need a search. Index 10 still falls into the else branch, and that should stay untouched. A test should pin that each renamed field keeps its variantIndex, and that every d_2 key pairs with the same index as before.